The InWall, OpenStandard and OutWallMoveDoor editor tests each repeat the same step-navigation checks almost word for word: walking the three steps from the right navigation, and jumping between steps from the top navigation. Any change to how steps behave means editing three copies. The checks should live once in the shared editor test base, with each editor's test supplying only its scheme and any editor-specific extras.

Today each of the three test classes opens its scheme (RQS, BZ or QW, with their own sizes) and then runs an identical tap-and-assert sequence. It taps iv_first_step and tv_next_step twice, checking iv_group_board, tv_add_things and tv_complete along the way. The top-navigation test taps iv_third_step, then iv_first_step. The only real difference is InWallTest, which also checks that iv_move_doors is shown once step three is reached. Since all three classes already extend EditorTesting and use its tap and shown helpers, I'll put two protected static methods there, one for the step walk and one for the top-navigation jumps, each taking the Activity. Opening the scheme stays in each test because the scheme code and dimensions differ.

The step helper has to leave the activity on step three so InWallTest can still assert iv_move_doors afterwards. I'll call org.junit.Assert fully qualified in the base class rather than adding static imports there, because it probably doesn't import them now. Once the subclasses stop using assertFalse, and in two of them assertTrue, those static imports become unused and should be dropped. InWallTest still needs assertTrue. The existing assertions need to keep passing unchanged for all three schemes.